The test for a newer server version only checks that the update notification appears and that its tap intent targets DownloadService with an update APK URL. Nothing checks what happens when the user taps it. Extend the test so a regression in the actual update download cannot pass unnoticed.

Right now newerVersion in StartTest sets the server version to "current=2&minimum=1" and finds the notification. It pulls the saved intent out of the content PendingIntent and asserts two things: the component is DownloadService, and the "url" extra ends with "/update/CSC.apk". That proves the wiring. It does not prove that the service, once started, fetches the file and tells the user. I'm also updating the test's doc comment to cover the tap.

I want to drive the real service with that same intent rather than build a new one, so the test covers exactly what a tap would send. Robolectric.buildService with the captured intent, then create() and startCommand(0, 1), is the closest match to the system starting it. The download probably finishes off the main thread, so I'll use the existing waitFor helper instead of asserting straight away. The success signal is a toast whose text starts with "下载完成：". I'll wrap getTextOfLatestToast in String.valueOf so a null before any toast appears doesn't throw while polling. Only the Robolectric import needs adding.